When the app is run in Robolectric to be watched, the last toast's text is part of every screen printout. It keeps showing after the toast is gone. A second toast with the same text goes unnoticed, and an old toast makes an otherwise unchanged screen look new. Each toast should be printed once, separately, at the moment it appears, so the output matches what a person would see.

Right now Host.describe ends with "Toast: " and ShadowToast.getTextOfLatestToast() whenever that text is non-null. The launcher prints describe() only when it differs from the last print. Because of that, a toast sticks to every later screen description. A repeat toast with identical text changes nothing and is never printed. The toast is really an event, not part of the screen, so I'll take it out of describe() and drop the ShadowToast import there. The launcher will then track toasts itself. Other callers of describe() probably don't rely on the toast line, but that still needs a look.

In the launcher I keep the last Toast object I have reported and compare by identity against ShadowToast.getLatestToast() wherever the screen is polled. Comparing text would miss two toasts with the same message, and comparing objects catches each one. When one is new, I print "Toast: " with its text on its own line. On restart I set the reference to the current latest toast before starting the new process. That way a toast left over from the old process isn't reported as if the new one showed it. The class comment should say that toasts are printed once when they show. A check should confirm that two identical toasts print twice, and that an unchanged screen doesn't reprint just because a toast happened.